Runtime permission handling in the BluFi/touch configuration activity, and in the other BLE setup screens, goes through a project-local permission helper. Each screen decides "denied for good" in its own way, and the helper is one more piece of code we have to keep working as Android's permission rules change. All screens should use the widely used open-source runtime-permission library instead.

The user-visible flow must stay the same:
- the location check for configuration,
- the Android 12+ Bluetooth scan/connect request under request code 11,
- a toast on a plain denial,
- the "ask again" rationale dialog only after a permanent denial.

Right now this activity sends every runtime permission step through PermissionUtil. checkCustomPermissions asks whether ACCESS_FINE_LOCATION is held. If it is, the method goes on to the location-enabled check. If not, it requests the permission with the wifi_location_permission text and ACCESS_FINE_LOCATION_REQUEST_CODE. Three places ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT under code 11 when running on Android 12 or later: the scan start, the Bluetooth-enable path and a later scan path. onRequestPermissionsResult passes the result on to the helper. The denial handler shows the RationaleDialog only when somePermissionPermanentlyDenied reports true, and a comment there says a plain denial just shows the toast. The class implements PermissionCallbacks, which it gets through the simple-name import of the helper's nested interface.

The goal is to drop the in-house helper and use EasyPermissions everywhere. That gives one maintained implementation and one meaning for "permanently denied". Some other screens currently test shouldShowRationale in their denied handler where the comment talks about "don't ask again". That is probably the opposite signal, so those screens move to somePermissionPermanentlyDenied. This activity already uses the permanent-denial check, so its logic stays as it is and only the owner of the calls changes.

The helper's method names used in this activity line up one to one with the library: hasPermissions, requestPermissions(host, rationale, code, perms), somePermissionPermanentlyDenied and onRequestPermissionsResult(code, perms, results, receivers). So I can call the library directly at each site. I could keep PermissionUtil as a thin wrapper that delegates to the library, but that leaves a layer nobody needs. Here the implements clause reads just PermissionCallbacks, so switching the two imports to the library's class and nested interface leaves the class declaration alone. The other screens name the interface through the outer class, so their implements clauses need editing too.

There are a few things I need to check.
- Some requestPermissions calls pass mContext. The library needs an Activity or Fragment host, so I have to confirm that mContext is typed as this activity, or at least as an Activity.
- The library's PermissionCallbacks has onPermissionsGranted and onPermissionsDenied taking an int and a List of strings. The existing overrides must match those signatures exactly, or the build fails.
- The library's permanent-denial test rests on shouldShowRequestPermissionRationale being false. That is also false before the user has ever been asked. Here it is only consulted inside the denied callback, right after a real prompt, so that should be fine.
- The library may show its own rationale prompt before asking again. That could add a dialog the old helper did not show, and I need to watch for it.

Beyond this file, the easypermissions dependency has to be in the module's build setup. Every other activity and fragment that imports PermissionUtil has to move over, including NearbyFragment and the two DTU configuration activities. RationaleDialog and LocationUtil stay in-house. Once no callers remain, PermissionUtil can probably be deleted, but whether anything still references it needs a look.

A test should pin down the behaviour on a device or emulator running Android 12 or later:
- Granting the Bluetooth pair on code 11 reaches onPermissionsGranted, which starts the scan. Per the comments, the timeout and waiting dialog are already running at that point.
- A plain denial of location or Bluetooth shows only the toast.
- A denial with "don't ask again" shows the RationaleDialog.
- The pre-12 path still checks ACCESS_FINE_LOCATION and then checks whether location is enabled.